The holder class that keeps the reminder dialog's title wrappers has a vague, generic name, and its wrappers point at a content holder that is just as generic. Someone reading the dialog code cannot tell what these wrappers are for. The holder and its content source should have names that say they supply the reminder and time picker titles, and the dialogs should look the same as before.

Today ReminderDialog sets its title from ComposableLambdas.reminderLambda. The time picker shown when showTime is true takes its title from ComposableLambdas.timeLambda. That holder builds each d_2 wrapper once in a static block, with fixed keys 469728334 and 2043056659, around ContentLambda.reminderContent and ContentLambda.timeContent. Neither name says that these are the reminder titles. I am renaming the holder to ReminderTitleLambdas and moving it. I am also pointing its wrappers at ReminderTitleText.reminderContent and ReminderTitleText.timeContent, and dropping the local variables. I am keeping the same structure rather than folding the titles inline into the dialog. The comments say each wrapper is built once, when the class loads, and each keeps its own key.

The keys and the false flag must stay as they are, so the composition behaves the same. In this file only the import and the two title call sites change. Other files change too, and the content holder is probably renamed to ReminderTitleText along with it. I still need to search the project for any other use of ComposableLambdas or ContentLambda. A test should check that both dialogs still show the same title text.